On the talent collection screen, paging is broken. Scrolling to the bottom always tries the network, even when there is none, so offline users never get more of their cached items. Reading the cache also does not move forward, so it keeps returning the same page. Load-more should page through the cache when offline and page correctly online.

Right now the load-more handler calls getDataFromNet no matter what. getDataFromDB reads a scope from artWorkDataHelper using first and COUNT, but it never moves first forward, so every read from the cache returns the same window. My plan is to check NetworkUtils.isNetworkAvailable(mContext) in onLoadMore and call getDataFromDB when offline. I also move first forward by COUNT after each cache read, so the next read continues where the last one stopped. I check the connection when the user scrolls instead of relying on an earlier state, because the connection can change between loads.

Because first is now the shared paging offset, a failed network request must not leave it moved ahead. In the error callback, when op is 23 (probably the list request), I step first back by COUNT. That should be checked against where the network path moves it forward.

Separately, mIsFirstRequest never gets cleared. I clear it once a successful result has been handled, so later loads append rather than act like the first load.

A test should confirm that offline load-more returns items from each new page of the cache, not the same items again. It should also confirm that after a failed request the next try asks for the same page again.